The asset response model still takes its mime type and value-encoding types from the old `model` package. That package is being retired in favour of `app.model2`. The asset data layer should use the `app.model2` media type and content encoding types, so it compiles against one consistent model and the old types can go.

Today `AssetResponse` declares `mimeType` as `model.MimeType?` and `valueEncodingType` as `model.EncodingType?`. The rest of the remote models are moving to the newer packages: the mapper already builds `app.model2.Asset`, and the user and sleep requests are switching to `app.profile2` and `navigation` types. That leaves this class tied to the old enums. The fix is to retype both fields to `MediaType?` and `ContentEncoding?`. The JSON keys stay exactly as they are. I am not adding adapters between old and new enums, because that would keep the old package alive.

Other code has to move with it. The hand-written `AssetResponseJsonAdapter` needs its adapters and locals retyped. The mapper's checks against `Base64EncodedUtf8`, and its fallbacks to `NotEncoded`, `Unknown` and `JPEG`, must point at the new enums. This probably only works if those constants exist there with the same wire names.

A test should parse a payload with base64 encoding and check the value is decoded. It should also cover missing mime and encoding keys and check they fall back to the right defaults.